The site builder gives each store's own pictures a folder that is separate from the store's published html folder. Pictures uploaded through the builder therefore never sit where the generated pages refer to them by bare name, and a built or migrated site shows broken images. Uploads and the picture URL alias should both point at the store's html folder.

CreatePlan currently sets the plan's temporary directory to Directories.getMerchantTopDir(session). The production directory is already getHtmlDirectory(session), and the alias is "public/" plus the merchant refno. That puts uploaded pictures one level above the html folder the pages are built into, so a page that says SRC="sky.gif" looks in the wrong place. The fix is to point the temporary directory at getHtmlDirectory and add "/html" to the alias, so the preview URL and the file location agree. Teaching the builder to copy files between the two folders would be another route, but keeping both directories the same removes the split altogether.

The tests have to follow. This test's red_box.gif goes under server/public/<store>/html, and so do the two DriverTest stores and the upload assertions. PostMigrationTest should confirm that a picture placed from "My pictures" in the plan's temporary directory ends up as <IMG SRC="sky.gif"> on the homepage, with the file copied next to it. Any existing store data that already sits in the top folder probably still needs a look.